The room-view code has misleading names: `initRestLoadView` says "rest" when it sets up the reset-load layout, and `onAvatarChange` takes a parameter called `base64` even though it receives JSON. Readers misjudge what these do. Rename them so the names match what they handle, with no change in behaviour.

In `VKRoomView`, the method that finds `R.id.layout_reset_load` and stores it in `mResetLoadView` is called `initRestLoadView`. That looks like a typo of "reset". `onAvatarChange(String base64)` only forwards its string to `mMediaView.onAvatarChange` when `mMediaView` is non-null. The name `base64` suggests image data, but the payload is JSON. I rename the private init method to `initResetLoadView` and update its single call in the init sequence. I rename the parameter to `json` in both `VKRoomView` and the `VKIRoomView` interface so the two stay consistent.

This is part of a wider naming cleanup. It also renames vague `string` parameters to `json` in the courseware presenter, and tidies locals in the help views. Parameter names do not affect overriding, so other implementers of `VKIRoomView` still compile. The media view's own parameter name probably needs a look for consistency. No logic changes, so a build plus the existing avatar and reset-load behaviour checks should be enough. There is nothing new to test.